The theme switch in Car's lane clamping matches on bare numbers 1 to 4, so a reader cannot tell which road each clamp range belongs to without tracing back to where CarWorld sets currentTheme. The cases should name their themes, matching how the world code now assigns them.

Right now the switch on CarWorld.currentTheme clamps car_X with a different lane range for cases 1, 2, 3 and 4. Case 0 and any unlisted value leave car_X unclamped. The values match what CarWorld assigns, but nothing here says which number is the city or the beach. The same clean-up is happening across the project: CarPlayingScreen.state == 2 is becoming GAME_RUNNING, setPower now gets named power codes, and CarWorld assigns currentTheme from CITY_THEME, BEACH_THEME and HIGHWAY_THEME instead of literals.

I'll switch on the named theme constants from CarWorld: NIGHT_THEME for 1, HIGHWAY_THEME for 2, BEACH_THEME for 3, CITY_THEME for 4. For these to be valid case labels they must be compile-time constants, so static final ints. The mapping has to stay numerically identical. I'm leaving case 0 alone, so the default behaviour stays unclamped. A test should pin each theme to its clamp bounds, for example 2.6 to 6.8 for the beach, and confirm that theme 0 still leaves car_X unclamped.